The form components dialog and the form components customizer panel each open the form preview through their own entry point: FormPreview.show in one, PreviewLauncher.launch in the other. The preview from both places should behave the same and be maintained in one spot, so a fix or change applies everywhere.

FormComponentsDialog ends editing, commits pending edits and validates. It then calls FormPreview.show with the component configs, the selection, the parent, itself, the holder and the project frame. Afterwards it picks up the editor's bean holder so the presenter can redraw. FormComponentsCustomizerPanel does a similar job, but it goes through PreviewLauncher.launch with the form's children, the form config, the bean config, the host and the editor's frame. Two entry points for one feature will drift apart.

I am settling on a single PreviewDialog.show and routing both callers through it. In this file that only means swapping the import and the call. The argument list stays the same, so the commit and validate steps before it and the redraw after it are unchanged. What still needs checking is that PreviewDialog.show accepts both argument shapes and returns only after the preview closes, because the redraw depends on that. A test should pin that the preview opens from both places and that the presenter refreshes afterwards.